The catalog list adapter is hard to read and easy to break because it is full of bare magic numbers. Visibility is set with 0 and 8, the inflater is fetched with a literal service string, and every user-facing label (languages, installed, free application, open, install) is loaded through a raw integer resource ID. Nobody can tell what text or state a line produces without looking it up, and any regeneration of resource IDs would silently show the wrong strings. The adapter should keep exactly the same behaviour while expressing these values by name.

Right now `CatalogCursorAdapter.getView` drives every view state with integer literals. It calls `setVisibility(0)` and `setVisibility(8)` on the description, languages, buttons, expand and collapse views and on the status text. It gets the inflater with `getSystemService("layout_inflater")`, and it fills labels through `getString` with raw IDs like 2131034120, 2131034131, 2131034132, 2131034118 and 2131034116. `getItemId` also has a redundant `(long)` cast on an int that widens on its own. None of this is wrong at runtime today, but the meaning is hidden.

The fragile part is the raw resource IDs. They are tied to one particular build of the generated resource class. If strings are added or reordered, those integers can point at different text, and nothing fails at compile time. Switching to the named fields on `R$string` ties each call to the resource itself: `Languages`, `str_installed`, `str_free_application`, `open` and `str_install`. That makes a mismatch a compile error rather than a wrong label. I need to make sure each ID maps to the name I believe it does. The call sites show the intent: the languages prefix, the "installed" status, the status shown when not installed but `hasUpdate` is true, and open versus install on the button. Still, I should confirm the IDs against the generated class before trusting the mapping.

For visibility I use `View.VISIBLE` and `View.GONE`, because those are what 0 and 8 are. Nothing here used 4, so `View.INVISIBLE` does not come up. Where the delete button uses a ternary on `shouldShowDelete`, I keep the ternary and just name both branches. For the inflater I use `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. I could have switched to `LayoutInflater.from(activity)`, but keeping the same `getSystemService` call keeps the change a pure renaming with no behaviour question.

Some things stay untouched on purpose. The selection and installed logic, the language cursor loop with its `close()`, and the layout padding computation all remain as they are. So do the exact conditions: the status text shows "installed" only when the row is not selected, and "free application" shows when not installed and `hasUpdate`. This is a readability pass, not a fix, so I leave the conditions exactly as written.

The same pattern lives in sibling classes, and they should change together so the codebase reads consistently. `LanguageListAdapter` gets the same inflater and visibility constants. There the two temporary visibility variables collapse into ternaries, 4 becomes `View.INVISIBLE`, and -2 becomes `WRAP_CONTENT`. `SearchQueryListener` moves to `R$string.search_results`, `Context.INPUT_METHOD_SERVICE` and `HIDE_NOT_ALWAYS`. In `MainActivity`, the update dialog strings become named resources and the preference mode becomes `MODE_PRIVATE`. Other raw IDs elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down that behaviour is unchanged. For a selected row, the description, languages, buttons and expand icon should be visible, the collapse icon gone, and the languages text prefixed with the Languages string. For an unselected installed row, the status should show the installed string. The install button should read open or install depending on installation state. The delete button's visibility should follow `shouldShowDelete`.